Subclasses of AutomationDeviceBaseView, and other code working with it, cannot reach its log tag, its toggle-to-performControl delay, or its last-handled command flag, because these are private. They need to read or reuse them without copying the values, so the members must become visible beyond the base class.

AutomationDeviceBaseView is an open class that subclasses such as ThermostatRowView extend. Right now it keeps three members private: TAG, animationDuration (the 300 ms delay between a switch toggle and performControl), and lastCommandHandled (null until the first observeCommandResponse call, and it decides whether that method registers an observer). Row views that build on the base need the same tag and delay, and they need to see the flag. Being private, none of these can be reached from outside the class. The other changes in this work follow the same pattern, for example scheduleRefresh in ThermostatRowView and fields in several fragments.

I am dropping the private modifier so these become public Kotlin properties. I considered protected, but the sibling changes use public, and callers may sit outside the subclass chain. Java callers will see getters, and a setter for the var. I am not changing any values or behaviour. One edge case matters: outside code could now set lastCommandHandled back to null, and that would make observeCommandResponse register an observer again. A test should pin that down, along with checking that TAG and animationDuration still read "AutomationDeviceBaseView" and 300.